In the my-publish screen, parameter and field names are misleading. `DynamicBean`, `xxtMesListInfos`, `refreshRunnable2`, `totalPages2`, and a delete callback named `onTopicCommentClick` hide what each one holds or does. The names should say what they mean, with behaviour unchanged, so the screen is easier to follow and change safely.

The adapter's `OnItemClickListener.onItemClick` names its topic parameter `DynamicBean`, which is capitalised like a type. `addTopics` takes `xxtMesListInfos` and loops with `xxtMesListInfo`, names that are unclear and say nothing about topics. I'm renaming these to `topic`, `newTopics` and `topic`. This is naming only: `addTopics` still appends each item to the list set by `setTopics` and calls `notifyDataSetChanged()` inside the loop, exactly as before. I am not restructuring that here.

Other code has to change along with it. The forwarder's `onItemClick` override should use the same parameter name. In the activity, the runnable fields and `totalPages2` get descriptive names, and the comment that mentions `totalPages2` is updated. The delete callback gets a name that matches its job, `onTopicDeleteClick`, and its parameters become `(id, bean, position)`. The listener's Javadoc and `onTopicAction` follow that order. A test should pin down that a delete still calls `startForDelete` with the topic's id and the third argument, and that a click still opens the detail for `bean.getId()`.